Pressing 确定 on the network configuration screen crashes the app when the data-service field is not a host:port pair, for example when it is empty. An entry like that should leave the previous data-service address and port unchanged. The screen should still close normally.

In the btn_outside case, the code splits et_data_service on ":". It then writes element 0 into HWFaceCommonUtil.mServiceAddress and passes element 1 to Integer.parseInt for mPort. An empty field splits to a single element, so indexing element 1 throws. A non-numeric port makes parseInt throw. The crash comes before finish(), so the screen never closes. I will assign both fields only when the split gives exactly two parts and the port part is one to five digits. Otherwise I skip the assignment and still call finish(). That keeps the earlier values, which is better than clearing them or defaulting the port. The regex covers signs and letters, but it still allows values above 65535 of up to five digits. The two sharePut calls for the other URLs stay as they are.

The existing test stores "localhost" plus StandIns.keyPort(). I will extend it. It reopens the screen, clears the data-service field and clicks 确定. Then it asserts that the activity is finishing and that the address and port are still the earlier values.